Today the view only knows the menu: when the menu's leaving state ends there is nothing to go to. Nothing updates or draws past the menu states, touches always go to the menu, and Back does nothing at all. I want the view to have a proper place for the actual game to live. It should hold the world state and per-map data, and options should persist across launches. Windows such as options or dialogs should be able to sit over any screen and take touches and Back first. Touch, update, draw and Back should each reach the right layer, so the game and its screens can be built on top of it.

Right now the panel's update path only handles world states up to STATE_LEAVING_MENU. It toggles the title tilt and calls _mainMenu.animate, and onDraw only calls _mainMenu.onDraw under the same condition. Any state above 9 therefore falls through with nothing updated or drawn. onTouchEvent handles ACTION_DOWN by pressing menu buttons and ACTION_UP for the intro and menu, but ignores moves. touchMenu is empty, and onBack is an empty body even though its comment promises closing windows and going back in the menu. So the menu has a dead end and there is no layer for the game or for overlay windows.

The cause is simply that the view was written for the menu only. I want to set up the routing skeleton in one go so the following work can fill in bodies without reshuffling control flow. I am adding STATE_GAME at 10, right after the menu range, so the existing "<= STATE_LEAVING_MENU" test remains the split between menu and game. Everything above it goes to updateWorld, drawWorld, touchWorld and backWorld. startGame just sets that state for now. It will later read _isCampaign, _mapIndex and _playerFaction, which the menu fills in. updateMenu runs after the menu animation so the state-9 fade can end by calling startGame.

Windows such as options, achievements, info and dialogs can appear over either the menu or the game. So animateWindows and drawWindows run after whichever screen is active, every frame, and draw on top. For input, touchWindow and backWindow go first and return true when a window consumed the event. That is cleaner than checking a window flag inside every menu and game handler. The other option, treating windows as extra world states, would lose the screen underneath, so I am not doing that. Touch and Back processing both happen inside the surface holder lock, the same way the existing touch code does, so they cannot race the drawing thread.

In the menu, touchMenu now splits taps between the bottom bar and the screen itself. For states up to STATE_CUSTOM_MENU, any button whose index is 4 or more and is hit goes to touchBottomBar with the index minus 4, giving buttons 0 to 4. That index layout is my reading of how UIMainMenu builds _uiButtonsArray, and I still need to check it there. Other taps go to touchMenuScreen. ACTION_MOVE now reaches dragMenu, presumably for the campaign map or setup lists. One edge case: during the intro, moves also reach dragMenu, so its future body has to tolerate that state.

For data, I am adding option booleans that default to true, with a preferences() accessor on a private "colonize" SharedPreferences file so they can be read back at start. I am also adding the game fields: map size, turn, four European and ten native ObjectTeam slots, and lists of tiles, spots and squads. This needs the SharedPreferences and ArrayList imports. ObjectTeam, ObjectTile, ObjectSpot and ObjectSquad must exist elsewhere in the package for this to compile, so I need to confirm that.

For testing, the things to pin down are the dispatch rules. At state 9 or below, the menu draws and updates. At state 10, the world hooks are called instead. Windows always draw last. A true from touchWindow stops a touch from reaching the world or the menu, and a true from backWindow stops backWorld or backMenu. Also check that a bottom-bar tap in states 3-5 maps to index minus 4 and never reaches touchMenuScreen.